Every server call from the new-contract screen sends a placeholder string instead of the app's real key. Other screens use differently spelled placeholders too. The server therefore probably rejects these requests. Every screen should send the one configured key, so that loading clients and saving a contract work.

In AdminNewContractActivity, both `listUsers("Cliente", …)`, which fills the client spinner, and the request that saves the new contract with `count`, `details` and `status` pass the literal "YOUR_API_KEY". Other activities have the same problem with "YOUR_API_TOKEN" or "API_KEY_PLACEHOLDER". The key is copied by hand into each call site, so it is easy to leave a stale value behind. When that happens the listing probably comes back unsuccessful, and the spinner ends up empty without any error, because an unsuccessful response leaves the list empty.

I want a single `APP_KEY` that every activity reads, rather than fixing the literal file by file. These screens all extend `BaseAppCompatActivity`, and `getService()` already comes from there, so the base class is probably the natural home for the key. I still need to confirm where it is declared and how it gets its value. All the other activities have to switch to it as well. A test should check that both requests on this screen carry the configured key, and that no placeholder strings are left anywhere in the project.